Tapping a stock I hold in the portfolio overview does not open that stock's page. Funds and assets tapped elsewhere already open their instrument pages, so a held stock is the odd one out. The portfolio is where I most often want to look at one of my positions in detail. Tapping a held stock's row in the overview's holdings list should open that stock's instrument page, keyed by its symbol. A test should cover this journey from a signed-in start through to the stock's page.

The overview module in the DI setup already binds AssetInstrumentDestination, for an asset tapped in a watchlist or curated collection, to a StockInstrumentDeepLink built from the symbol and an empty second argument. Nothing binds StockInstrumentDestination. So when a held stock's tap reaches the portfolio overview as a PortfolioOverviewEvent.Action.StockInstrumentScreen, the app probably has no destination to resolve and the page never opens. The simplest fix is a matching factory for StockInstrumentDestination. It takes the StockInstrumentScreen action, reads stockInstrument.symbol, and builds the same deep link, so the stock lands on the same page as it does from discovery. I'd rather not send these taps through AssetInstrumentDestination, since the overview emits its own typed action and the destination should take that action directly.

For the test in PortfolioOverviewTest, I start signed in and place a one-off MSFT order of 40.00 GBP against pocket-primary through the stub backend's /v1/stocks/order. Then I open the portfolio tab and wait until a visible "Microsoft Corp." text appears inside rv_investment. The text view itself is probably not the clickable view, so I walk up its parents until one has click listeners and click that. Next I settle until the host's primary navigation fragment is a StockInstrumentFragment with a view. Finally I assert that its "symbol" argument is "MSFT". That pins down both that the right screen opened and that it got the right stock, not merely that navigation happened.

The stock page keeps animating its chart, so without help the settling probably never finishes. I add the EndInfiniteAnimations rule to the class to deal with that, and import the texts helper for finding text views. The existing fund test should be unaffected by the rule, but that still needs a check.